In the address picker setup of both registration screens, the per-province list of city names is held in a variable called `cityString`. The name suggests a single string, not a list of names, which misleads readers. Rename it so the name says what it holds, with no change in behaviour.

In `NewSnsRegisterInfoActivity`, the loop over `addressJsonRootList` builds a `List<String>` for each province. If `getSub()` is non-null, it fills the list with each `AddressJsonSub` name; otherwise it adds a single empty string. It then appends the list to `citylist`, which goes to `pvOptions.setPicker` along with `provinceNames`. The variable that holds this list is called `cityString`. That reads like one string and sits awkwardly next to `provinceNames`. Renaming it to `cityNames` matches the existing convention and makes the nested list structure obvious.

The same block is duplicated in `RegisterInfoActivity`, so I rename it there too to keep the two consistent. I am not extracting a shared helper here. The two copies are formatted differently, and that would be a larger refactor than a naming fix. The variable is local, so nothing outside these methods is affected. No behaviour changes: the empty-string fallback for provinces without cities stays as it is. A test would only need to confirm that the picker still gets the same province and city lists.